The test base class finds shown alert dialogs by their positive-button text in two places, `dialog` and `hasDialog`, and each copies the same filter. The two lookups should share one definition of "a matching dialog" so they cannot drift apart as tests are added.

Right now `dialog(positive)` takes the AlertDialogs from `ShadowDialog.getShownDialogs()` and calls `last` with a predicate: the dialog is showing and its `BUTTON_POSITIVE` text equals `positive`. `hasDialog(positive)` runs the same chain with `any` and the identical predicate. If one copy of the predicate changes, for example to trim text or to match another button, the other won't, and a test could assert `hasDialog` is true and then fail inside `dialog`.

I'll pull the filter into a private `dialogs(positive)` that returns the matching list. `dialog` becomes `last()` on that list, and `hasDialog` becomes `isNotEmpty()`. I'll keep the helper private so the public test API stays the same. Behaviour is unchanged: `last()` still throws when nothing matches, and the most recently shown matching dialog still wins. Building a list instead of short-circuiting costs nothing at test scale. Existing tests that call these two functions should pass unchanged, which is enough to confirm it.